The Exasol dialect has no way to parse IMPORT INTO statements. Today a script like IMPORT INTO t FROM CSV AT 'url' FILE 'a.csv' is not recognised as a statement of its own. It should parse into a proper statement node so that highlighting, structure and errors behave as they do for other Exasol statements.

The Exasol element types hold composite types for statements such as KILL, PRELOAD, FLUSH STATISTICS and RECOMPRESS, and each is registered through SqlTokenRegistry.getCompositeType under its own name. There is nothing for IMPORT, so the parsing code has no element type it can mark an import statement with. I am adding an EXA_IMPORT_STATEMENT type beside the others, registered the same way. A parser in ExaOtherParsing can then open its section with that type, and other_statement can try it after preload_statement. I want a distinct type rather than folding the statement into EXA_OTHER_STATEMENT, because a dedicated node is easier to target later for structure and inspections.

The grammar is IMPORT INTO, a table with an optional column list, FROM CSV or FBV, AT followed by a string or a connection reference, then one or more FILE followed by a string. The parser pins after IMPORT, so a statement that stops partway still yields the node, with an error. Tests should cover three things. First, a CSV import with a single FILE. Second, an FBV import that uses a named connection and several FILE clauses. Third, a statement with no FILE at all, which should report an error while still producing the import node. The EXA_IMPORT, EXA_CSV, EXA_FBV and EXA_FILE tokens are probably defined among the keyword interfaces, but that still needs a check.